The item binding classes expose their core lifecycle methods under opaque names: c(), b() and e(), plus a non-standard markAllDirty(). That makes them hard to read and hard to match against what the base ViewDataBinding class expects. They should use clear, conventional names throughout, with behaviour unchanged.

In ItemDynamicEcgIconBinding the constructor ends by calling markAllDirty(). That method sets mDirtyFlags to 1 under a lock and then calls e(). The overridden c() reports true while mDirtyFlags is non-zero. The overridden b() copies the flags and resets them, and does nothing more because no expressions are bound. The single-letter names hide what each method is for. A reader has to infer that c() asks whether bindings are pending, b() runs them, and e() schedules a rebind. I am renaming them to hasPendingBindings(), executeBindings(), requestRebind() and invalidateAll(). The bodies, the locking and the flag values stay exactly as they are.

c() and b() are overrides, so the new names have to match the declarations in ViewDataBinding. The base class probably needs the same renames, and that still needs a look. The other item bindings need the identical treatment, and any caller of markAllDirty() must move to invalidateAll(). A test should construct the binding and check that hasPendingBindings() is true at first and false after executeBindings().